Building a search criterion from a composite id (IDCompuestoDTO) silently swallows every error. A null argument, or a failure while setting the server-id condition, yields a criterion missing some or all of its id filters, which can match the wrong rows. Such failures should surface to the caller instead.

Right now the IDCompuestoDTO constructor of CriterioDeBusquedaDeRenglonDetalladoDTO sets a one-row page. It then adds two equality conditions in the first AND group, one on the id and one on the server id. The whole block sits in a try that catches Throwable and does nothing. A null idCompuestoDTO throws a NullPointerException on the first call, and that leaves no id condition at all. A failure on the second call leaves only the id filter. Either way the caller gets a criterion that looks valid but is too broad. The same pattern repeats across the sibling criterion classes.

I keep the try/catch but rethrow. Wrapping in IllegalArgumentException fits a bad constructor argument and keeps the throw unchecked, so constructor signatures and callers need no change. Narrowing the catch or adding a null check would be another route, but it would differ across classes. Wrapping everything keeps them all alike. Note that this also wraps Errors such as OutOfMemoryError, which is probably acceptable but worth knowing. The comment above the block has to change too. A test should check that passing null throws IllegalArgumentException with the NullPointerException as its cause, and that a valid id still produces both conditions.